The DI provider classes in app.di, such as SafeWatchRepositoryModule, implement the opaque type ca.d_2 and pass provided values through ca.c_2.c. It is unclear what either one does. They should use Dagger's standard Factory interface and the standard null-check for provides methods, so the modules are readable and match Dagger conventions.

Today provideSafeWatchRepository passes RepositoryGraph.provideSafeWatchRepository(application, retrofitAuth) through ca.c_2.c and casts the result to SafeWatchRepository. The class implements ca.d_2. Going by the call shape, c is probably a non-null check on a provides result, and d_2 is probably the factory interface. Those names tell a reader nothing. Dagger already ships both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'll use those instead of writing local wrappers with clearer names.

The parameter order of application before retrofitAuth must stay as it is, because the comment says the graph expects it. The cast and the graph call stay the same too. The same swap goes across every module in app.di, including CacheModule, ConfigModule and the Retrofit variants, so that nothing still depends on ca.d_2 or ca.c_2. A test should check two things: each provider still returns exactly what its graph method returns, and a null from the graph still throws.